The record detail screen has several related bugs. Tapping the hospital opens the hospital using the reception's id instead of the hospital's id. After rotation or returning to the screen, hospital, paper-id and questionnaire actions fire again because they replay their last value. Calling startPolling more than once stacks extra receipt-traffic requests. If no reception is loaded yet when polling ticks, the polling stream errors out. Observers also briefly receive payment papers before they are separated. Each action should happen once, with the right ids, and polling should be single and robust.

Several of the one-shot outputs in RecordDetailViewModel, namely hospitalSelection, paperIdData, questionnaireData and questionnaireEvent, are plain MutableLiveData. As the existing comment says, a MutableLiveData keeps its last value and delivers it again to each new observer. A rotated or re-attached fragment therefore sees a stale hospital selection or questionnaire and repeats the navigation. The class already uses SingleEventLiveData for nmeReservationEvent and hospitalTelEvent, so I'm switching these four to the same type. That is more consistent than adding clearing logic in the view, and the comment about plain MutableLiveData goes with it. I still need to check that no observer relies on replay of paperIdData or questionnaireData as state. Their names suggest events, but they should be looked at.

onHospitalClicked checks and passes detail.id, which is the reception id, even though the pair is meant to identify the hospital. It should check detail.hospital.id for emptiness and send Pair(detail.hospital.id, detail.hospital.title). The fetchReceiptTraffic call already pairs value.id with value.hospital.id, which confirms the two are separate ids.

startPolling wraps a fresh Observable.interval in add every time it is called. Nothing stops an earlier subscription, so a second call from, say, onResume doubles the request rate. I'm keeping a pollingDisposable, disposing it before subscribing again, and still handing the new one to add so clearDisposables continues to end it. I'm choosing this over dropping the subscription from the composite because the view-model's teardown depends on that composite. The disposed old subscription probably just stays in the composite until it is cleared, which should be harmless.

fetchReceiptTraffic returns a nullable Observable. When receptionLiveData has no value it returns null, and flatMap rejects a null source. That goes to handlePollingError and ends the interval for good. Returning Observable.empty() instead skips that tick and lets the next interval try again once a reception is loaded, which matches the intent stated in the comment above it.

handleFetchedReception calls actionListener.onReceptionUpdated before it runs paperSeparate on the payment papers. The existing comment says setValue has already notified active observers synchronously. So observers render the unseparated papers, and the later in-place mutation never triggers another notification. Swapping the order means the data is already separated when observers are notified. onReceptionUpdated probably ends in a setValue on receptionLiveData, and I should confirm that. If it posts asynchronously instead, the order matters less, but the new order is correct either way.

Tests should cover several cases. onHospitalClicked should emit the hospital id and title and emit nothing when the hospital id is empty. A second observer attached after an emission should not receive the hospital, paper-id or questionnaire value again. Calling startPolling twice with a test scheduler should produce one fetch per interval. A tick while the reception is null should neither call the service nor end polling, and later ticks should fetch. The reception observed after a fetch should already contain separated papers.